The Song model's fields are named after things they don't hold. `album` stores the local duet file path, `lyricsVersion` holds the local thumbnail path, `genre` holds the local lyrics path, and `key` holds the API duet URL. A comment in the downloader even calls one of these a stupid hack. Anyone reading the file-deletion, persistence or download code has to mentally map each name to the database column it really feeds. The fields should be named for what they contain, and behaviour should stay exactly as it is today.

The file-store delete routine works through six Song fields. `mediaUrl`, `thumbnailUrl`, `lyricsUrl` and `album` feed one `mediaDeleted` flag, and `lyricsVersion` and `genre` feed a second `lyricsDeleted` flag. Each file is deleted only when its path is non-null and the file exists. The database insert code shows what these fields really are: the local karaoke, lipsync, vocal, duet, thumbnail and lyrics paths. The booleans and API paths are just as mislabelled, for example `hasVideo` is written to the karaoke column and `language` is the API thumbnail URL.

I'm renaming the fields on Song to match their columns, such as `localKaraokePath` and `apiThumbnailPath`, rather than adding comments. Comments would leave every call site misleading, and the hack comment shows that approach has already failed. In this routine the grouping stays the same. The four media files (karaoke, lipsync, vocal, duet) accumulate into `mediaDeleted`. Thumbnail and lyrics go into `lyricsDeleted`: the first assigns and the second ANDs, as before. Only the field and local variable names change.

Every reader and writer of these fields has to move together: the repository copy of stored paths, the database insert, the downloader's URL switch and featured/promo handling, and the Song constructor and Parcelable code. The Song comment warns that constructor parameter order differs from field and parcel order and that callers match by position. I'll keep that order intact while renaming, so no value lands in the wrong slot. A test should create a song with all six local files present and confirm all are deleted with both flags true. It should also cover a null path and a missing file leaving the flags unaffected, and a round-trip through the database and a parcel preserving each renamed field.